The shopping list fragment uses a bare 1001 as the request code when it starts the sign-in screen and again when it checks the returning result. Its comment also points to the host's "case 1001". That number has to match the host's login handling by hand, so the two can drift apart silently. The sign-in round trip should be tied to one shared, named login request code.

There is also a redundant `(String)` cast on the offer's first tag that should go.

Right now fetchShoppingListItems starts FSAuthenticationActivity with startActivityForResult(loginIntent, 1001). onActivityResult then tests requestCode == 1001 twice. On RESULT_OK it calls fetchShoppingListItems(0). For any other result code it copies the result onto the host activity with setResult and finishes it, mirroring the host's own handling of that code. The literal appears in three places plus a comment. If the host's code ever changes, the fragment's 1001 quietly stops matching the host's login case. I'm replacing the literal with FSConstants.REQUEST_CODE_LOGIN in the launch and in both checks, and rewording the comment to say "the host's login case". I need to confirm that FSConstants actually defines that constant and that its value is still 1001. I'll also check that the host's switch uses the same constant, so both sides share one source. Introducing a private constant in the fragment would only move the duplication, so I'm not doing that.

Separately, offer.getTags().get(0) is cast to String. That cast is presumably redundant because getTags() is probably typed as a list of strings. I'll verify the declared type before dropping it, since the cast only compiles away cleanly if the element type is String.

Behaviour should not change. A test should pin down two paths. A RESULT_OK with the login code triggers a fetch. A canceled result with the login code sets that result on the activity and finishes it.